The speech-rate dialog in the practice-voice screen's action bar wires its seek bar and its two buttons to listener classes whose names and arguments no longer fit the current listener set. The dialog needs to build and behave again: the seek bar updates the shown rate, one button saves it, the other resets it.

Right now SetActionBarClickListener builds the rate dialog and attaches RateSeekBarChangeListener to the seek bar, SpeakRateSaveListener to tvVoiceReduce, and the RateResetClickListener object to tvVoiceReset. The save listener receives this@SetActionBarClickListener, so the listener class is being used as the route back to the fragment. These listeners have been reworked, probably to follow the PracticeVoice naming used for this screen, and the old names and that constructor shape probably no longer line up, so this hookup needs to follow.

I will point the three widgets at PracticeVoiceSpeedRateChangeListener, PracticeVoiceSpeakRateConfirmClick and the PracticeVoiceSpeedCancelClick object. The confirm listener takes the fragment directly, which this class already holds as a constructor property, so nothing has to be exposed. The rate text setup before it stays as it is. I still need to check that each new class has the matching constructor: the rate holder, seekBar and textView for the seek bar listener, and rate, spLanguage and the fragment for confirm. A test should drag the seek bar and check that the text shows the rate, for example 125 becomes "1.25". It should also check that confirm saves for the chosen language and that reset works.